When the player search screen is opened to pick a player from the user's own network (only-my-network mode, with no add option), it stays empty until the user types. It should list the signed-in user's players as soon as it opens, so one can be tapped and returned without searching first.

SearchActivity has a setup branch for the player search type, and it already holds an empty isAddScorer check. Nothing in that branch fetches the user's players when the screen opens. So in only-my-network mode, recyclerViewMyNetwork has nothing in it until some later search fills it. The fix is a call to getMyPlayers(null, null, false) at the end of that branch. It probably requests player/get-my-players with no search term. I still need to check that getMyPlayers can take null arguments. I also need to check whether this branch runs for other player-search openings where an up-front network list is not wanted. It is simpler than a special first search, and it reuses the existing loading and row-tap code.

The test should sign in and answer player/get-my-players with two players, 61 Kiran Joshi and 62 Meena Iyer. It then opens SearchActivity with extra_search_type "player", hasAddOption false and extra_only_my_network true. It waits for the request, then waits for the network list to hold two rows and checks that "Meena Iyer" appears on screen. Finally it taps the second row and checks that the result intent's "Selected Player" has id 62. That pins down both the list shown at open and the player that comes back.